The track widget configuration screen and its helpers use names that mislead readers. The view model's list field is called trackNos, but it holds the full list of active tracking models, not track numbers. The binder calls a toolbar binding toolbarViewModel and the list binding contentBinding2. The navigator calls a link intent playIntent. The widget provider compares against a bare 0 rather than the invalid widget id constant. I want these names to say what they hold, with no change in behaviour, so the widget flow is easier to follow and to maintain safely.

The binder inflates the common outline toolbar into a local named toolbarViewModel, even though it is a data binding object and not a view model. It clears the navigation icon and sets the title. It then inflates the recyclerview layout into contentBinding2, a name that sits right next to the contentBinding parameter and is easy to confuse with it. It then observes viewModel.trackNos. On null it returns without touching the list. On an empty list it fires navigation event 20002. Otherwise it maps each entry into a BinderItem paired with the view model. The entries are TrackingDALModel objects taken from getActiveModels(), so "trackNos" describes the wrong thing.

I'll rename the observable field to activeModels, matching the store method that fills it. That means updating both the declaration and the onCreate assignment in the view model, along with the observer in the binder. I'm keeping the field's type and its null-until-loaded contract unchanged, so the null check and the empty check keep their exact meaning. In the binder, the lambda parameter becomes models and the mapper variable becomes model. The locals become toolbarBinding and listBinding. The R.layout.item_widget_track id stays the same for both register and the items, since the comment warns that a mismatch leaves items with no binder. Any other references to trackNos, in layouts or other classes, still need a project-wide search, because a missed data-binding expression would only fail at build time.

Nearby cleanups of the same kind fit here. In the navigator, playIntent becomes linkIntent, because it opens an app link. The provider should compare against AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, which states the intent; its value is 0, so behaviour is identical. I can also inline a few single-use locals, such as the view model in createViewModel and the widget manager, and rename the translation map.

Nothing functional changes, so the tests should confirm the flow still works. A null list leaves the adapter empty. An empty list triggers 20002 exactly once. A non-empty list submits one item per model, each bound with the view model and its model. An invalid widget id still returns early from updateWidget.